The map generator's table of typed cells lists only 22 entries: four castles, ten buildings and eight villages. The tutorial's first lesson, though, walks through exactly 25 typed cells in a fixed-size list, so the generated map leaves three cells untyped that the tutorial expects to be villages. The generated map should contain all 25 typed cells. The sanity check should also reject any map that does not have exactly that many, so that a short table can no longer pass quietly and produce a map the tutorial cannot run on.

TYPES holds {row, column, type} triples. Type 11 is a castle, types 0 through 9 are buildings, type 10 is a village, and every other cell gets -1. Right now it lists four castles, ten buildings and eight villages, which makes 22 entries. The validation step counts castles and non-(-1) cells. It only requires marked <= 25, so a table with 22 typed cells passes. The tutorial's first lesson uses a byte[25] of typed cells (G:256-262, G5:1815-1829). That means three cells are missing, and judging by what the lesson expects, they should be villages. I believe those are (4,0), (5,1) and (1,2). None of these positions is already in the table, so no cell gets assigned twice.

I could just add the three entries and leave the check alone. But the upper bound is exactly what let the shortfall get through, so I'll tighten it to marked == 25. That turns the tutorial's count into a hard invariant of the generator. I'll also add a note in the comment tying 25 to the tutorial listing, so whoever edits the table next knows where the number comes from. The other parts of the check stay as they are: four castles, index 12 being a castle, index 0 not being a castle, and exactly one castle before index 12. The new entries are all villages, so none of those conditions are affected. I also need to make sure the three new cells don't clash with anything in FIXED or the special-unit slot mapping. FIXED is indexed differently, so I'll check how its first element maps to a cell index.

Other code that reads typeCodes, such as the village count, the tutorial data or any expected-output fixtures, probably needs a look, and may need updating if it depends on the village count. A test should build the map and assert that there are exactly 25 typed cells. It should also confirm that (4,0), (5,1) and (1,2) come out as type 10, and that the castle checks still pass.